The helper that decides whether a running online lecture shows "ended/playback" or "in class" has a name that misdescribes it. Here it is called "is near end". In sibling screens the same helper is called "is starting soon", even though it is applied to end times. The name should say what the check actually tests, and it should read the same everywhere, so the three places stay in sync.

Right now isNearEnd takes the difference in milliseconds between getCurrentDate() and the lecture's end time. It divides that down to whole minutes and returns true when the result is below 30. Two places use its negation: the label and checkin-button choice for a doing online lecture, and canPlayback. Other screens have the same helper under the name isStartingSoon, where it is also applied to endTime. Neither name fits. The test only says the given time is less than half an hour away, and it says nothing about a start or an end. The mismatch also hides that these screens are meant to agree. A comment in one of them warns that the label and the enter action must use the same test.

I'm renaming the helper to isWithinHalfHour in all three files rather than merging them into one shared utility. The time source differs between them: getCurrentDate(), today() and the server time. Merging them would change behaviour, not just naming. The rename is purely cosmetic. The threshold, the truncation of whole minutes toward zero, and the `<` comparison all stay as they are. Existing tests on the playback and label decisions should still pass without changes.